ItemEvent's fields carry a serialization-name annotation from the unclear j7.b_2 type instead of Gson's standard SerializedName. Calendar events should map to the same JSON keys through the standard annotation, matching the other model classes, so serialization stays readable and predictable.

ItemEvent marks each field (Description, allDay, color, endDate, startDate, title) with @b_2 imported from j7. The name b_2 is unclear and says nothing about its purpose. The same annotation also sits on other Gson-mapped models: ItemRemiWidget, ItemBorder, ItemTimeShow, ItemBgWeather, ItemUnlockPremium, ItemNative, ItemRemove and AdsNativeItem. I'm switching all of them to com.google.gson.annotations.SerializedName with identical key strings. Keeping the strings exactly the same matters because existing stored or fetched JSON must still deserialize. That includes ItemBgWeather, whose field name maps to "path". Renaming fields to match keys and dropping annotations would also work, but the explicit annotation keeps the mapping visible and protects it against field renames.

The Gson dependency must resolve SerializedName. I also need to confirm that no remaining code references j7.b_2 before that type can go. A test should round-trip an ItemEvent through Gson and check that every key, including "Description" with its capital letter, maps to the right field.